Joke lists misbehave when a request is still in flight. Scrolling to the end again while the next page is loading can ask for yet another page. Tapping a second sort before the first has answered can leave the list showing the wrong order. A page request should happen once, and the latest sort should always win.

In the joke list test, scrolling to the end shows the running load-more animation, and the test then waits for at least 20 rows. Nothing checks what happens if the user scrolls to the end a second time during that load. Probably the list code fires a new request on each end-of-list scroll, so the count could go past 20 or repeat rows. Sorting has a similar gap. The sort loop waits for each answer before tapping the next option, so a late reply from an earlier sort that overwrites a newer one is never exercised. The fix in the list code probably needs a loading guard, plus cancelling or ignoring superseded sort requests. Guarding in the listener alone would not cover stale sort replies.

For the tests, I scroll to the end again while the page is still loading. Then I wait for 20 rows, sleep, run frames, and assert exactly 20. I also tap option2 and then option3 at once and scroll the list meanwhile. The list must settle on option3's expected rows, with 10 in the adapter. The topics screen needs the same fast-sort-plus-scroll check.